Screens that show native ads call the ad loader and the ad template by different method names. They also have no simple way to ask the loader whether an ad has actually arrived. I want both classes to hand back their ad view under one shared name, getAdView, so callers can treat them alike. I also want the loader to expose a public isLoaded flag that tells screens whether an ad is ready to show.

NativeAdLoader exposes its view through getDetachedAdView as well as the public adView field. That method detaches adView from any old parent so it can go into a new container. NativeAdTemplate's counterpart is prepareView(int bgFlag). Callers therefore need to know which class they hold, and some screens probably already use names like getAdView or getView. Nothing on the loader records success. The admob callbacks end with populateAdmobView(unifiedNativeAd, nativeAdView), and the Facebook callback calls populateFacebookView(fbNativeAd) just before listener.onAdLoaded. After that a caller can only guess, for example by checking adView for null.

I'll rename the template's method to getAdView(int bgFlag) and update the comments that refer to it. In the loader I'll add getAdView() and getView() as thin delegates to getDetachedAdView. That keeps the detach behaviour in one place, so no screen gets a view that still has a parent. Renaming the loader's method outright would break its existing callers, so I'm adding aliases instead. Every other caller of prepareView probably needs updating too, and that needs a look across the project.

isLoaded becomes a public boolean that is set true right after each populate call: in both admob paths, and in the Facebook path before listener.onAdLoaded. Setting it there means a listener that checks the flag sees it as true. The house-ad fallback path also changes adView, and whether it should set the flag needs a check. Tests should confirm that the flag is false before any load and true after each successful path, and that getAdView, getView and getDetachedAdView all return the same detached view.